When a GetSectionArticlesResponse is redacted, its articles list is left exactly as it was. Any sensitive fields inside each ZendeskArticle therefore still show up in logs and debug output. Redacting the response should also redact every nested article, so nothing leaks through the list.

Right now the adapter's redact for GetSectionArticlesResponse only copies the value with unknownFields cleared to ByteString.EMPTY. The articles field goes through untouched. Redaction in Wire is meant to run recursively: a parent message should hand each message-typed child to that child's own adapter. Because this override skips that step, whatever ZendeskArticle's adapter would redact stays visible once the articles sit inside a response.

The fix is to also replace articles, in the same copy, with a version where each element has gone through ZendeskArticle.ADAPTER. Wire's internal redactElements helper does exactly this for repeated message fields, and I'll add its import. I'd rather use the helper than hand-write a map over the list, because it's the standard way Wire redacts repeated fields, and an empty list just passes through. A test should build a response holding articles that have redactable content and unknown fields, call redact, and check two things. Each article in the result should equal ZendeskArticle.ADAPTER.redact of the original, and the response's own unknownFields should be empty. Any other message-typed fields on this class probably need the same check.